TagModel no longer compiles against the project's current networking and configuration code. It still reaches the API client and the app configuration singleton the old way, and it still imports the configuration class from a package that is no longer its home. Because of this, the tag screen cannot load, create, rename, delete, add or sort tags. The model should work against today's API client and configuration store, with no change to its behaviour. The user tags loaded from the server should still be recorded in app configuration and then shown to the navigator.

Every request in TagModel starts from `ApiClient.instance.commService`. The callers across the module are being moved to `ApiClient.getInstance().commService`. The view models for relevance accounts, inspections and journeys use that form, and so does the pharmacy history fragment. So ApiClient probably exposes a static `getInstance()` and a `getCommService()` getter. Kotlin turns the getter into the `commService` property, but it offers no `instance` property for a static method. That is why the nine call sites here break: `loadUserTags`, `renameTag`, `saveTag`, `deleteCustomTag`, `deleteUserTag`, `addTag2`, `loadRootTags`, `loadChildTags` and `sortTags`.

I could add a companion-style `instance` accessor to ApiClient so this file keeps compiling untouched. I prefer to match the access style that the other callers are adopting. Two spellings for the same singleton would make the next cleanup harder, and TagModel is the file that is out of step. The rest of each chain already fits the current helpers, so I leave it as it is. That covers `compose(RxTransformer().transformer())`, `as(autoDisposable2())` and `Destiny` wrapping an interface-style `BaseCallBack`. The `glide.api.RxTransformer` import also stays.

The second break is the configuration store. The file imports `config.AppConfig` and calls `AppConfig.Instance.get().setUserTags(d)` in the success path of `loadUserTags`. In the current code, AppConfig lives in `app.tag`. Its singleton is reached through `instance`, and it records user tags through `addUserTags`. This mirrors how the inspection view model now reads `UserSession.instance.doctorUser` in place of the older getter chain. I will switch the import and the call to match, and keep the `Logger.error(d.toString())` line and the `mNavigator.showUserTags(d)` call in the same order.

The edge case I care about is what `addUserTags` means. The old name `setUserTags` suggests that it replaced the stored list. If `addUserTags` appends, then calling `loadUserTags` twice could pile up duplicates, for example after a refresh or after `deleteUserTag`. I still need to check how AppConfig implements it and whether readers of the stored tags expect the latest server list only. If it does append, the fix belongs in AppConfig or in a clear-then-add step, not in hiding the difference here. Everything else keeps its current behaviour. That includes `loadChildTags` with its default `idx = 1` and the fallback to `tags?.get(idx)?.code`, and `saveTag` choosing create or rename based on a null or empty `bean.code`. The reload with `code = "custom"` after create, rename and delete also stays.

Other files still need a look. Anything else that imports `config.AppConfig` or uses `ApiClient.instance` will fail the same way. The nearby view models that this cleanup touches suggest a few more remain. Callers of TagModel itself are not affected, because its public signatures do not change.

A test should fix the one behaviour that actually moves: a successful `getUserTag` response in `loadUserTags` ends up stored in AppConfig and passed to `showUserTags`. It should also cover whether a second load leaves only that response in the store. With a stubbed `commService`, the other methods should call the same service endpoints with the same arguments. `loadChildTags(idx = 0, code = "custom")` should follow a successful create, rename or custom-tag delete. `removeUserTag` and `onTagAdded` should receive the original payloads. Beyond that, the main check is that the module compiles.